The tracking call for the picture vertical album editor passes labelled arguments to EventTracker.buildParams, and those labels no longer fit how the helper takes its parameters. The same problem appears at other tracking call sites. Each of these calls should compile again and still report the same values in the same order.

Right now the album provider builds its event with two decoded strings, then maxCanSelectPictureSize, selectPictureSize, recordName, the pinOverTimeRunnable source (or an empty string when no activity is available), and the widget code. Each of those is given a name label such as maxNum, selectNum, border, source or widgetCode. Across the call sites, the labels differ for values in the same slots, for example unlockDetail and extraInfo in one place and content in another. That probably means the helpers do not declare these names, or no longer declare them, so the labelled calls are the failing part. I will drop the labels and pass everything by position, the same way the other providers' calls are being changed.

The main risk is the order. Named arguments can be written in any order, but positional ones cannot. I still need to check that the helper's parameters come in the same order these values are listed: maxNum, selectNum, border, source, widgetCode. If the helper is a vararg, the positional order is exactly what ends up in the output. A test should build the album event and check that the values land in that order. It should also check that the empty-string fallback is used when there is no current activity.